In the coupon dialog's view binding, the fields that hold the two clicked buttons are called `view` and `view2`. The names say nothing about which button each one is. The first name is also the same as the local variable used in the constructor, so the code reads confusingly. The fields should say which button they hold (Add or Cancel). The sibling dialog bindings should get the same treatment.

The `DialogAddCoupon_ViewBinding` constructor looks up `btAdd` and `btCancel` through a reused local called `view`. It attaches an `AddCouponClickListener` and a `CancelCouponClickListener` and stores each button in a public field, `view` and then `view2`. `unbind()` later clears both listeners and nulls the fields. Because the first field has the same name as the local, the constructor needs `this.view = view`. In `unbind()` there is no local, so the bare `view` quietly means the field. Someone reading has to track which meaning applies on each line, and `view2` does not say it is the Cancel button. I am renaming the fields after their buttons, `btAddView` and `btCancelView`. Renaming the local instead would leave the numbered fields still meaningless. The behaviour stays identical: same lookups, same listeners, same order of detaching in `unbind()`.

The fields are public, so anything outside the class that reads `view` or `view2` breaks. The listener classes take the binding as a constructor argument and probably do not touch these fields, but that still needs a check, along with any other references in the project. The same pattern appears in `DialogAddReferCode_ViewBinding`, `DeleteCardDialog_ViewBinding` (Delete and Cancel) and `DialogYape_ViewBinding`, which has three buttons. I am renaming all of them in the same way. A test should bind the dialog, check that each button fires its listener, and then confirm that after `unbind()` both listeners are cleared and both fields are null.